The UI tests drive screens by calling performClick and performItemClick directly on views. That fires a listener even when a real user could not: the button may be hidden, disabled or not clickable, or the view handed to performItemClick may be null or a freshly inflated copy rather than the row on screen. A test can therefore pass while the screen is broken for people. I want every tap in these tests (buttons, list rows and the "查看更多" footer) to act the way a finger would, and to fail loudly when the target cannot really be tapped.

Right now each test reaches straight for the listener. The accountant list test clicks the search button, the header's right button and the area selector through performClick. It loads the next page by calling performClick on the first child of a footer that it builds with getAdapter().getView(count - 1, null, list), and that copy is not the footer attached to the list. Its click helper passes list.getChildAt(position) to performItemClick. getChildAt counts from the first visible child, so for anything off screen it hands back the wrong row or null. The other tests are looser still. One passes null as the row view. Another passes a detached getView result with id 0. None of these calls checks visibility, enabled state or clickability, and the register test even asserts that the code button is not clickable. So a test can "press" something no user could press.

The cause is that performClick is a listener shortcut, not a tap. I want one place that knows how to tap like a user. It should find the real view, make sure it is shown, enabled and clickable, and only then click. For rows it should scroll the list and resolve the actual child before the item click. For the footer it should find the live footer the list shows instead of a rebuilt copy. Fixing each call site by hand would copy these checks across several test classes and let them drift apart, so I'll route every tap through the shared driver that already handles login, follow and waitFor.

This touches every test class that taps, not just this one, and the rest still need a look. Header views shift row positions, so callers have to keep passing adapter positions that include headers, as the job search test already does with getHeaderViewsCount. The footer check in that test still reads the visibility of a rebuilt view before it decides to load more, which probably should be compared against the live footer.

The tests should pin down that a tap on a hidden, disabled or non-clickable view fails instead of running its listener. They should also pin down that a row tap reaches the same position and id the list itself reports.